The artist page builds its songs, videos, podcasts and albums through the shared media conversions, which have been reworked, so it no longer lines up with them. Bring the artist page back in line while keeping behaviour the same. Also stop album entries from taking their download state from the raw album item, so the artist page shows the same download state as the rest of the app.

BuildArtistMediaItems turns each kind of artist item into media with toSongMedia, toVideoMedia, toPodcastMedia and toAlbumMedia. Each call passes the result of getMediaLibraryState for that item's media id. The video call also passes a true flag for the artist overlay. For albums, a copy afterwards overwrites downloads, createdAt and explicit with the album item's own values. The conversions now take the library state under the name library, and the video flag is now called listed. The call sites need updating. I keep passing true for videos, since on the artist page they are shown in a listing just as before.

The downloads override is the real behaviour change. The converter probably now derives download state from the library state it is given. Copying item.downloads over it would then undo that and leave album rows out of step with other screens. I drop downloads from the copy but keep createdAt and explicit, and I trim the comment so it matches. A test should check that an artist album's download state follows the library state and not the raw item, and that createdAt and explicit still come from the album item. Other callers of these converters still need a look; BuildArtistPage is not one of them, as it goes through BuildArtistMediaItems.